The Discover screen has three problems. After the screen is closed, it still listens for app wake-up refreshes. A pull-down refresh hides the "new strangers" button but still marks new strangers as pending. In the sort/sex filter panel, tapping more than one option loses the choice that was in effect before the panel opened, so cancelling cannot restore it. All three should behave as the screen's own comments describe.

In onCreate-time setup, `refreshObserver` is registered with the singleton `AwakeStateNotifier`, and nothing ever removes it. The notifier therefore keeps a reference to every destroyed DiscoverActivity and may still call refresh code on a dead screen. I'll override onDestroy, delete the observer there to mirror the add, and then call super. `onPullDownRefresh` has a comment saying a full reload hides the pending-strangers button, and it does hide `newDataButton`. But it sets `hasNewStrangers = true`, which contradicts that. The flag should be false.

The tab handlers copy `sortType` into `lastSortType` (and `sexType` into `lastSexType`) on every tap. The comment says taps only change the pending choice until the panel is confirmed, so the `last*` fields are probably meant to hold the committed value for a cancel to fall back to. With per-tap copying, tapping "new" then "nearby" leaves the intermediate pending value in `lastSortType`. I'll stop writing those fields in the tap handlers rather than add a first-tap guard. I still need to check that the snapshot is taken where the panel opens or is confirmed, and that cancel reads it; if it isn't, that path needs the assignment. Tests should cover these cases. Destroying the activity removes the observer. A pull-down leaves `hasNewStrangers` false with the button gone. Several taps followed by a cancel restore the original sort and sex. A confirm applies only the final choice.